The result list adapter is hard to follow because its names don't match what it does. The extra line it shows under totals is a currency conversion: a total multiplied by an exchange rate and labelled with a target currency, with the default currency added to the label. But the fields and locals talk about "unit", "multiplier", "operator" and "quantity", and the constructor takes cryptic parameters like `sIndex`, `u`, `mult`, `o` and `b`. I'd like the adapter's naming to describe the currency conversion it really performs. What users see on screen must not change at all.

The adapter takes a selected index, a formula spec, a mode and three conversion settings, all through a constructor with one-letter or abbreviated parameters. It stores them in fields named `unit`, `multiplier` and `operator`. In `getView`, an empty `unit` turns the conversion off through the flag `microUnitDisplaySetting`. When the flag is set, the adapter multiplies `plusTotal`, `minusTotal` or `value` by `multiplier` and rounds HALF_EVEN to a scale of `decPref.length() - 1`. It writes the result followed by the unit in parentheses, and appends " - (operator) ↴" to the label. Read literally, the names describe physical units and some arithmetic operator. What the code actually does is currency conversion: a target currency, an exchange rate, and the default currency shown next to the label. The mismatch is the whole problem, because anyone reading these branches has to reverse-engineer the meaning.

I'll rename the fields to `targetCurrency`, `exchangeRate` and `defaultCurrency`, and the flag to `showConversion`. The conversion locals become `convertedAmount` and `convertedText`. `quantityText` is really the formatted `plusTotal`, so it becomes `plusTotalText`. The view bound to `tv_Autre` is used for more than the converted line: in the total branch it also receives `amountText`. So `unitResultText` would be misleading, and I'll call it `otherText`, which matches the layout id's meaning. The constructor parameters take the field names and are assigned through `this.`. That also removes the odd `Contexte` spelling, and I'll rename `getItem`'s `arg0` to `position`. The comments that mention unit, multiplier and operator get rewritten to say currency and exchange rate, including the comment about reapplying the span.

I'm choosing a pure rename over something larger. I could bundle the three conversion settings into a small value object. That would change the constructor signature, and every call site would then have to change too. Keeping the parameter count, order and types identical means callers compile untouched, since Java binds arguments by position. I'll also leave the layout ids such as `tv_Autre` and `tv_Libelle` alone, because renaming them would reach into resource files for no behavioural gain.

The main edge cases are the ones the code already depends on, and they have to behave exactly as before. `targetCurrency` must still be non-null, since `equals("")` is called on it directly; the comment keeps saying so. An empty formula spec still splits into one empty element, so the highlight indices are never read. Totals at or above `AppSettings.maxAmount` still render as "####". The rounding scale and HALF_EVEN mode are unchanged, so 1.005 still shows as 1.00 with a three-character decPref. I need to be careful that each branch keeps using the same source value: `plusTotal` in the first branch, `minusTotal` in the total branch, and `value` in the other path. Swapping any of them during the rename would be an easy mistake to make.

Nothing else should need to change if the constructor's shape holds. Still, I'll grep the callers to confirm they pass arguments positionally and in the order target currency, rate, default currency. Right now that order is only implied by the old names, and I'd like to know the new names match what callers actually pass.

A test should pin down that output is identical. Take a line with a `plusTotal` of 2.5, an exchange rate of 4 and a non-empty target currency. It should render "10" at the decPref scale, followed by the target currency in parentheses, with the default currency appended to the label. With an empty target currency, the conversion views should be GONE. The total branch should convert `minusTotal`, and the value path should convert `value`.